Creating a map view with options is inconsistent: callers such as the sport screen pass option names that don't line up with what the Google provider reads. As a result, settings like hiding the compass may not reach the map. Every option should be optional, with unset meaning the provider default. The app's maps should show no zoom buttons, compass, location button or toolbar unless asked.

Right now the Google provider builds its GoogleMapOptions from the options object through uiZoomControls, uiCompass and uiMapToolbar. The options class now calls these zoomControlsEnabled, compassEnabled and mapToolbarEnabled, matching the builder methods they feed, while the gesture fields keep their ui prefix. The provider has to read the new names, or it stops compiling and the caller's compassEnabled = false never reaches the map. I am renaming the reads instead of adding alias fields, because two fields for one setting would let merge fill one and leave the other empty. Each read stays a null-checked let, so an unset field leaves the builder default in place, as the camera comment already says.

The class's DEFAULTS turn off zoom controls, compass, location button and toolbar. Whether they are merged in before the options reach the provider still needs a look. Other providers probably read the old names too. myLocationButtonEnabled has no setter on the builder, so where it gets applied also needs checking. A test should pin down three things: compassEnabled = false reaches the built GoogleMapOptions, a null field leaves the builder default, and merge with DEFAULTS fills only the unset fields.